This class, and others around it, refers to Compose and Kotlin runtime types through project-local names. These include ValueCallback for what is really a one-argument function and TypographyType for the text style. That hides what the code actually touches. Reading or debugging it means mapping those names back to real library types each time. We want this updater to use the real Kotlin function interface and the Compose text style type directly. Its behaviour must stay exactly the same, and it must stay consistent with neighbouring classes being moved the same way.

ListOrStateUpdater declares itself as a ValueCallback and picks its behaviour from the opcode byte. One branch rebuilds a LayoutInput with a copied style, by calling TypographyType.copy on owner.style with the unspecified colour and mask 16777214, and adds the wrapped result to a list. Another branch updates the substitution text and, if a layout cache exists, reads the owner's style, font resolver, overflow and softWrap. A third branch forwards the current substitution to owner.onShowSubstitution, and returns Boolean.FALSE when there is none. Two of those types are thin aliases for library types. ValueCallback is really kotlin's Function1, and TypographyType is Compose's TextStyle.

The fix is to implement Function1 directly and to spell the style as androidx.compose.ui.text.TextStyle, calling TextStyle.copy with the same arguments. The other option is to keep the aliases and only document them, but that leaves the indirection in place. Sibling classes are already moving to Composer, Modifier, Function1/2/4 and TextStyle, so a mixed state would not compile cleanly across the boundary. The owner's fields, style and onShowSubstitution, must therefore already have the real types, so I need to check TextNode. I also add the EmptyList import, which one of the branches probably relies on. The invoke signatures stay the same, so callers that pass this object where a Function1 is expected keep working.

A test should check three things. The styled branch produces a LayoutInput whose style equals the copy of owner.style. The substitution callback receives the current substitution. The missing-substitution path still returns Boolean.FALSE.